Officers who should get the mandal list instead see school names and the wrong click behaviour. The reason is that the mandal-versus-school decision reads inconsistent session fields across screens. Every screen should classify the user the same way, so DEOs and code-05 MEOs reliably get mandals.

Right now the adapter's bind decision reads UserSession.designation for the officer title and UserSession.designationCode for the "05" check. When the condition holds, it shows column 4 (mandal names) with a MandalDetailsClickListener. Otherwise it falls to the school branch. Elsewhere in the app the same question is answered with userType, role, roleCode or userCode, so a session that fills one field and not the other can put a user on different sides of the line on different screens. The plan is to settle on userType for the title and designationCode for the code, and change this adapter along with SchoolMandal, PhotoClickListener and the replacement activities.

I am only renaming the field, not adding a helper, so the change stays small and each site keeps its own branching. One thing I accept as it stands: unlike SchoolMandal, this adapter has no null guard, so userType and designationCode still have to be non-null here. The comment above the condition still says "designation" and needs updating. A test should check that a DEO, and an MEO with designationCode "05", get mandal names and the mandal click listener, while an MEO with code "04" gets school names.